In the discussion-forum cases list, binding a case that has no slider images crashes the list with an IndexOutOfBoundsException. Such a case should show the app logo in place of its image. Each row's title should also show the case description with its HTML markup rendered rather than as raw tags. Both problems make the forum list unreliable for partners' content.

In CasesAdapterDF's binding, the image URL is built from cm.casesImagePathS3 plus cm.casesSliderItem[0].imageName. An empty casesSliderItem list therefore throws during binding. The title is probably not set from the description as HTML before the over-180-character "...See More" handling, so markup in the description is not rendered.

For the image, I'll use firstOrNull()?.imageName and keep the request going through the same Glide chain. With no slider item, the concatenated URL can't resolve, and the existing error drawable, R.mipmap.ic_logo_new, is shown. This reuses the placeholder/error setup that is already there instead of adding a separate branch that sets the logo by hand. Passing a null model to Glide would be another option, and without a fallback configured Glide would show the error drawable, so the logo would still appear.

For the title, I'll set tvCaseTitle.text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before the length check, so short descriptions get the rendered text too. The collapse logic then runs on top of that. A null description turns into the text "null" through the string concatenation, so how nullable description really is still needs a look.

Elsewhere, CasesListActivity's debug logs index lstCases[0] and arrAllItems[0] in the same way and should move to firstOrNull. A test should bind a case with an empty slider list and check that there is no crash and the logo appears. It should also check that a description containing HTML tags shows formatted text in the title.